The processing screen's selection list and the cancel path in ProcessingViewModel treat the stored video as a face record, `FaceInfo`. They should use a dedicated video type carrying an id and the original file path, so the model states plainly what is stored.

Right now ProcessingListItem casts each entry of `items` to FaceInfo. It checks whether that entry is already selected by walking the nullable `selected` list and comparing `id` fields, not object equality. ProcessingViewModel also reads `video.video` as a FaceInfo on cancel and then uses `original`. The media layer now has its own video record, VideoItem, with `id` and `original`, and VideoDetails.video is typed as VideoItem. That means the FaceInfo casts and locals no longer match.

I'll retype the cast, the iterator comparison and the import to VideoItem. The id-based matching stays as it is, even though VideoItem defines equals over both id and original, because selection should not depend on the path. The null check on the selected list stays too. Other places that put items into this list probably need to supply VideoItem instances, and I still need to check that. A test should pin down that an item whose id matches a selected entry shows as selected even when the `original` paths differ.